Bulk editing several import units in the SQL-to-MongoDB migration tab needs to be pinned down. The user selects units in the unit table, opens the bulk edit dialog, and picks an insertion mode and whether the units are included in the job. After confirming, every selected unit should carry both choices, and the unit table should show the new mode right away. Nothing currently guards this path, and the combo box it depends on is being simplified. A regression here would leave units unchanged while the user believes the edit was applied.

The combo box widget behind dialogs like this one reports a selection through two routes. `addValueListener` hands a listener the raw value. `setOnSelect` keeps a separate list of listeners that receive `Optional.ofNullable(value)`, and the fire loop walks both lists one after the other. That is two mechanisms for one event, with two kinds of listener to reason about. I am collapsing it: `setOnSelect` becomes a plain `Consumer<T>` that simply calls `addValueListener`, and the optional list and its loop go away.

The bulk edit dialog is a likely consumer of `setOnSelect`, because it needs a "leave as is" entry besides the real values. I still need to check its call sites. They will now receive null instead of an empty Optional, so they have to treat null as "no change" rather than unwrap an Optional. Any other caller of `setOnSelect` in the project needs the same look. I prefer this to keeping the Optional variant alongside, because a single listener path is easier to follow, and null-as-none is already what the raw value carries.

Because this touches how the dialog learns the user's choice, I want a test that drives the real dialog, not the units directly. `bulkEditUnits` opens a modal dialog and blocks, so the test schedules a `timerExec` callback before the call. The callback finds the shell titled "Bulk edit import units", walks its widget tree recursively to collect the `Combo`s, and selects entries.

For the mode combo it selects `1 + InsertionMode.SKIP.ordinal()`. The leading entry is probably the "unchanged" choice, which is why the index is offset by one. For the included combo it selects index 2, which I expect maps to "not included". Calling `select` alone does not fire listeners, so each selection is followed by `notifyListeners(SWT.Selection, ...)`, and then the dialog's default button is triggered the same way. The interaction sits in a try/finally that closes the dialog if it is still open. Otherwise a failing index or a missing combo would leave the modal loop running and hang the test instead of failing it.

The setup creates a window and a tab, adds two fresh `MigrationUnit`s to `currentJob`, refreshes `unitTable` and selects both, so the edit has to reach more than one unit. Afterwards both units must report `InsertionMode.SKIP` and `isIncludedInJob()` false. Row 1, column 3 of the unit table must read `SKIP.toLongDescription()`, which proves the table was refreshed and not only the model. An edge I am deliberately exercising is that both combos change in the same dialog, so neither choice may overwrite the other. The test needs new imports for `StructuredSelection`, `SWT`, `Combo`, `InsertionMode` and `assertFalse`, and it disposes the window's shell at the end.